The PrefetchExercises use case does not build. Its early failure returns have the wrong Either type, its success path calls a repository load that does not yield a Placeholder, and it refers to an unclear dispatcher. It needs to compile so the exercise screens can prefetch and surface Resource failures.

Right now run() reads the training gender from getTrainingTypes() and the version from getDeviceVersionCode(), then calls loadExercises(gender, version). Each failure branch returns `result` directly. That value is an Either whose right side is the gender or the Int, not Placeholder, so it does not fit the declared Either<Resource, Placeholder> return type. I need to rebuild the failure as Either.Left(result.value) so it keeps the same Resource under the right type. For the last step, loading the exercises is the wrong call. The result has to be Placeholder, so the repository's prefetch operation is the right one. I still need to check that ExerciseRepository exposes prefetchExercises(gender, version) with that return type.

The dispatcher comes from `u0.a()`, which is unclear. I'll use Dispatchers.Default explicitly. It is still not referenced in run's body, so that is worth revisiting. The view models now fold Either<Resource, …>, so Resource is the failure type across the board. Tests should pin three cases. When getTrainingTypes fails, the same Resource comes back and nothing further is called. The same holds for a version-code failure. On success, gender and version are passed through and the prefetch result is returned.